The result step of the scan that runs when an app is installed is out of step with the rest of the app. It still imports the shared utility class from its old package and stops the scan view through an outdated call. Its class comment also names the wrong scan list. It should build against the consolidated utilities, end the scanning animation when results appear, and describe its data correctly.

Today ScanAppInstallResultTask imports CommonUtils from common.ui.util. Other screens are moving their CommonUtils imports to common.util, so this file has to follow or it will stop compiling once the old package is gone. In run() it calls avScanView.stopScan() before showing llContent and hiding llScan. The scan view API is probably changing too. cancelAnimation() is the call that halts the scanning animation, so I switch to it. Wrapping the old name in a helper would only hide the mismatch. The rest of run() stays the same: the visibility swap, and the null-name path that shows the safe text and returns.

The class comment says the result list comes from the scan's second list argument. The results come from the first, the virus list, so I correct the comment to say that. I still need to check that ScanAppInstallListener really passes that list here. A test should check that once the task runs, the animation is cancelled, llContent is visible, llScan is invisible, and a null name leads to the safe text.